Activity request codes across the UI module are bare integer literals such as 1123304, and each one is repeated wherever an activity is started and wherever its result is checked. The same code is shared between screens, for example between PPSelectDistrict and PPLeaderBoard. Each code should be defined once and referred to by name, so the sender and the receiver cannot drift apart.

PPSelectDistrict starts its child district picker with the literal 1123304. Its onActivityResult then compares requestCode against the same literal before taking the "county" parcelable and calling finishSelect. The comment above the start call already warns that the two numbers must match. PPLeaderBoard also handles 1123304 as the district result. If someone edits one copy and not the others, the result is dropped without any error. I will use a constant on UIHelper for this code, which I'm calling REQ_CODE_GET_DISTRICT_CODE. That is the helper the other screens already call for openAnonymousMerge. I prefer it over a per-activity constant, because the code crosses activity boundaries.

Whatever the name, the constant has to keep the value 1123304. It needs to be a compile-time constant too, because PPLeaderBoard uses it as a switch case label. The remaining literals still need a look: the anonymous merge codes, 1124001, 1124002, and 1123777 as a generic code. A test should check that picking a county in the child screen still reaches finishSelect with that District, and that a cancel leaves this screen open.